The restart lambda that replays the order summary screen, the details section and the footer refers to its Compose and Kotlin runtime types by short, unclear names: i60.b0_2 for the returned unit value, v1.n_2 for the composer, and v1.s_2.r for the flag helper. Anyone reading or changing it has to guess what these are. Please make the class name the real runtime types and functions instead. Keep its behaviour exactly as it is, so that it stays consistent with the sibling restart lambdas that are being cleaned up the same way.

StateActionComposable.invoke reads switching_field, the captured flags in composableLambda2, the ClickHandler action and the order summary state. It then calls one of three composables. Case 0 calls OrderSummaryScreen, case 1 calls OrderSummaryDetails, and any other value calls OrderSummaryFooter. Each call casts the composer argument to v1.n_2 and passes v1.s_2.r(composableLambda2 | 1). The method then returns b0_2.a from the i60 import. Going by how these are used, b0_2.a is the Unit singleton, v1.n_2 is the Compose Composer, and v1.s_2.r is the helper that updates the changed flags. The sibling classes PoiWaitTimeComposable, NavigationComposable and CartScreenContent use the same names in the same places and are getting the same renaming.

My plan is to swap each reference for its readable counterpart. The import becomes kotlin.Unit, the unit value becomes Unit.INSTANCE, the casts go to androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'll write the runtime names fully qualified, as the other files do, so the classes read alike. I won't rework anything else. The switch layout, the OR with 1, and the default branch that sends every value other than 0 or 1 to the footer all stay as they are. The comment above case 0 still names v1.s_2.r, so it needs updating too. The three target composables probably declare their composer parameter with the old type, so their signatures likely need the same rename, and I still need to check that.

There's no new logic to guard, so the main check is that the class compiles against the real runtime types. A useful test would run invoke with switching_field set to 0, 1 and some other value. It would confirm which of the screen, details or footer composables is called, that the flags arrive with bit 0 set, and that Unit.INSTANCE is returned.